The payments badge on the main screen's bottom bar can be wrong when the user's A/B test group arrives after the badge state has already been published. The badge depends on the stored A/B group, so an early answer is based on a group that is missing or stale. Nothing prompts the screen to look again once the group is known. The badge should reflect the fetched A/B group as soon as it is available, without waiting for an unrelated counter or profile event. A re-shown badge must replace the existing one rather than stack a second badge on the same item.

MainScreenViewModel publishes a boolean through the paymentsLoaded state relay. Today that value is fed from three sources: the shared payment counter relay (paymentCounterPublisher), the userProfileChangedPublisher signal, and the stored badge. MainFragment observes it and adds a badge view to bottom bar item 2. The fragment also reads the stored A/B group when it decides how the badge looks. That group is fetched asynchronously, and the view model never hears about the fetch. If the badge value lands first, the fragment renders with a group that isn't there yet, and nothing afterwards makes it render again.

The missing piece is a trigger. The app already has a UnitRelay for the A/B fetch that AppComponentImpl holds as unitRelay. I'll thread it through MainScreenViewModelFactory and the MainScreenViewModel constructor and subscribe to it in the constructor. The subscription follows the same pattern as the other two and is registered through addDisposable, so it is cleared with the view model. When the relay fires, I take the current paymentsLoaded value and, if it is non-null, set it again with setState. I considered recomputing the badge in the view model from the A/B group. That would duplicate a decision that MainFragment already makes from the stored group. Re-emitting the existing value keeps that decision in one place and simply asks the fragment to re-evaluate. This assumes setState pushes an equal value through to observers rather than filtering duplicates; I should confirm that in StateRelay before relying on it.

If paymentsLoaded has no value yet, there is nothing to re-send. The first real emission will happen later, by which point the group is probably already stored, so skipping the re-emit is correct there. If the relay fires more than once, each firing re-sends the same value, which is harmless once rendering tolerates repeats. Since UnitRelay is a relay rather than a one-shot signal, it may replay its last value to new subscribers, depending on its kind. In that case a freshly created view model re-emits immediately, but only if paymentsLoaded is already set.

Re-emitting exposes a rendering problem. MainFragment currently calls addItemView on position 2 each time the badge is shown. A second emission with the same value would therefore add a second badge view on top of the first. So the fragment must first call removeItemView for position 2 with R.id.layout_badge_view and only then add the new view. The existing comment already insists that add and remove use the same position, and this keeps that pairing. AppComponentImpl's mainViewModelFactory also has to pass unitRelay as the new argument. I should search for any other construction sites of the factory or the view model, for example in tests, since they will stop compiling.

A test should check three things. Firing the A/B relay after paymentsLoaded holds true re-emits true. Firing it while paymentsLoaded is null emits nothing. Clearing the view model disposes the new subscription. On the fragment side, receiving the badge twice should leave exactly one badge view at item 2.